On the bind-phone screen, after the server answers a request to send an SMS code, bind a phone number, or log in, the result handlers run on a background thread. These handlers update the screen: they show messages, start the countdown, and react to success, an expired login, account problems, rate limiting, or other errors. Because of the background thread, the user may see nothing, or the app may crash instead of getting feedback. Every outcome of these three requests should reach the user reliably, on the thread that is allowed to touch the UI.

In the three request flows of `BindPhoneFragment` (sending the SMS code, binding the phone, and logging in), the network call returns an `oKHttpResultVO` pair. The code then branches on it: a success path, then "401", "403", "429" and a catch-all `else`. Each branch hands its outcome to a handler such as `onSmsCodeSent`, `onBindLoginExpired`, `onLoginRepeatOperation` or `onLoginFailed`. It always does this through `ThreadUtils.runInBackground`. The caller is already off the main thread; the comment in the SMS "429" branch says the code after the post runs on the IO thread. So the handlers end up on yet another worker thread.

The handler names point at user-facing work: toasts, countdowns, error hints, closing the screen after a successful bind or login. On Android that work has to happen on the main thread. Touching views from a worker throws a wrong-thread exception. Showing a toast from a thread without a Looper either fails or does nothing visible. That explains why outcomes are missing or the screen crashes. Wrapping the handlers in `runInBackground` was probably meant to get them off the network thread, but it sends them to the wrong place.

The fix I want is to post every one of these handlers with `ThreadUtils.runOnUiThread` instead. `ThreadUtils` already offers this, and each call site already has the right shape, so the change stays mechanical and easy to review. I could move the flows to coroutines with a main dispatcher, or have each handler switch threads itself. Both would touch far more code, and the second would scatter thread handling across many methods. Fixing it at the dispatch point keeps one rule in one place. The work around each post stays on the calling thread: `UserSessionHelper.refreshUserState` in the 401 branches, `UserManager.getErrorMessage`, and the `UserManager.apiService.fetchUserInfo` calls in the bind-success path and the login 429 path. That matters, because blocking network calls must not land on the main thread.

Ordering needs a thought. In the bind-success path, `fetchUserInfo` runs to completion before `onBindSuccess` is posted, so the UI sees fresh user data. In the login 429 branch, the handler is posted first and `fetchUserInfo` then runs on the worker. The toast and the refresh now overlap, which fits the intent of that comment. In the SMS 429 branch, the work that follows the post still needs a look to confirm the same holds. Another edge case is the fragment being detached, or its context gone, by the time the main-thread runnable runs. The handlers receive `context` and probably dereference it, so I should check whether they guard against a finished host.

The login flow branches on `oKHttpResultVO.first` for its error codes, while the other two use `.second`. That is unchanged here, but it is worth a look while I am in this code. Other places in the project that post UI work with `runInBackground` probably have the same problem and should be checked.

A test should pin down that every handler in all three flows runs on the main looper, across success, 401, 403, 429 and the other-error branch. Under Robolectric, I can stub the API to return each code, run the request from a background executor, idle the main looper, and assert that each handler ran on the main thread and showed its toast or view change. Where `fetchUserInfo` is called, the test should also confirm it still runs off the main thread.